When a new city is added as the local city while another city was already local, the city management list still marks the old city as 当前 (current) too. Only the newly added city should be marked current, and the old city should stay in the list as an ordinary city. A related gap: a place picked from the address search should report its own city, not the city that was searched from.

`PcaCodeManager.addPcaCode` drops any saved city with the same code. When the new city is local, it then sets `isLocal = false` on each remaining `PcaCode` in place before saving. Those objects are probably the same instances the city management list already holds. Its "before" and "after" states therefore look identical, and a diffing list probably finds no change. The old row keeps showing 当前. I'd rather not force a full refresh in the list itself. Saving demoted cities as copies (`it.copy(isLocal = false)`) keeps the stored list correct and gives any list still holding the old objects a real change to notice. When the added city isn't local, the others pass through untouched.

The test should start with 石家庄市 saved as local. A tip with no district must still be rejected and leave one city saved. Adding 合肥市 should give 石家庄市 non-local first, then 合肥市 local. After resuming city management, only the 合肥市 row should carry 当前. Separately, I'm pulling the division-splitting regex out of `applyAddress` into a reusable `divisions` function. `AddressPickListener` can then take the first 市 division of the tip's district, falling back to the searched city. The records search test should then expect 上海市 instead of 北京市.